Every hand-written binding class repeats the same boilerplate: the ViewDataBinding constructor call, setting the root tag, and empty overrides of executeBindings, hasPendingBindings and m. SectionsMenuBinding is one of many. This duplication should go away so that each binding only declares its views. Behaviour must stay the same.

SectionsMenuBinding extends ViewDataBinding(0, root, null) directly. In its init block it calls setRootTag(root). It overrides executeBindings as a no-op, returns false from hasPendingBindings, and returns false from m. Its layout binds no expressions to viewModel, so none of that code is specific to this class. The same block is copied into SimpleBinding, StudentNotesBinding, MessageFailedBinding and the other hand-written bindings. I want one abstract base class in the databinding package that holds the root tagging and the inert overrides. Each binding then extends it and keeps only its findViewById fields, any viewModel property and its companion factories.

A Kotlin interface or extension function can't do this, because the constructor call and the protected overrides have to live in a ViewDataBinding subclass. An abstract class is the natural fit. A binding that does bind expressions can still override the methods, and I'll note that in the base's documentation. After the switch, the ViewDataBinding import in this file is no longer needed.

A test should confirm that the root view's binding still resolves to the SectionsMenuBinding instance, so that DataBindingUtil.getBinding returns it. It should also confirm that hasPendingBindings stays false.